In the older goods favourites list, reached from the favourites screen's product entry, a failed pull-to-refresh leaves the list stuck. When the server's answer fails, the refresh indicator never ends, and later pulls do nothing. Also, the page counter is reset to 1 before the request goes out. A failed refresh can therefore leave the kept list out of step with its page number for load-more. A failed refresh should end cleanly, keep the current list and page, and let the next pull refresh normally. This needs a regression test.

Right now `onRefresh` in CollectFragment sets `page = 1` and puts it into `mMap`, then calls `getCollectionList`. The callback overrides only `onSucceed`. That method calls `mRefreshCollect.finishRefresh()` and swaps in the new data. On any failure path nothing finishes the refresh, so SmartRefreshLayout stays in its refreshing state. Because a refresh is still in progress, a later `autoRefresh` probably will not start a new one. A failed refresh has also already reset `page`, so the list still shows the old pages while load-more would ask for page 2.

I am going to send page 1 in the request map but assign `page = 1` only inside `onSucceed`. I will also end the refresh on every failure path CommonCallback offers: `afterFailure(int)`, `onFailure(Response)` and `onFailure(Throwable)`. Each override calls super first, so the existing toast and error handling keep working. The other choice is to finish the refresh unconditionally in some shared hook. But I don't want to rely on which of these hooks fire for a given error, so covering all three is the least risky option. Calling `finishRefresh` more than once is probably harmless, but I should check that. The field's doc comment has to change so it says only a successful refresh resets the page.

For the test, I add one to CollectTest. It opens the older `activity.homepage.CollectActivity` with extra `from` set to 0, clicks `rlyt_product`, and waits until CollectFragment has a view. Then it takes `refresh_collect`. To force a failure, it appends a bare `0` to the stub server's `storeCollections`. That makes parsing fail, and the test waits for a toast containing "Not a JSON Object". Then it removes the bad entry. The index used is 1, which looks odd next to an append, so the stub store's collection shape needs a look.

Finally the test waits until `pull::autoRefresh` returns true. `autoRefresh` returns true only when it actually starts a refresh, so the test passes only if the failed refresh really ended. I call `settle()` first and reset ShadowToast, so that an earlier toast cannot satisfy the wait.